When requesting a verification code fails on the bind-phone screen, the button comes back for a retry, but the old countdown keeps ticking. It can overwrite the button and a retry continues from the leftover seconds. A failed request should fully cancel the countdown so the next attempt starts fresh.

Right now the countdown starts on the tap. When the verCode LiveData reports false, the observer only calls updateVerCodeTips(0) and shows the failure toast. Myhandler still has its pending messages queued, so they keep firing and rewriting the button text. Its count field is shared across restarts and is only reset to 60 by MSG_STOP. A retry before STOP therefore resumes from whatever value remains instead of a full 60.

In the failure branch, before re-enabling the button, I'll clear the handler queue with removeCallbacksAndMessages(null) and set count back to 60 by hand. Sending MSG_STOP might look like the natural fix, since it already resets count. But it would be queued behind the tick messages rather than clearing them. Clearing the queue directly is immediate and can't race with a tick. The comment on count needs to mention the new reset path. LoginTabFragment has the same observer shape and gets the same treatment. A test should fail the request partway through the countdown and check that no further ticks change the button afterwards. It should also check that the next tap counts down from 60.